When the native library is still loading, foreground/background changes are recorded so they can be replayed once it is ready. But if the library finishes loading at the same moment a foreground change arrives, that change can be missed, and the native side ends up with the wrong app state. Foreground changes must never be dropped, however the two events overlap in time.

Today `onForegroundChanged` checks `TitanSoManager.isSoLoaded()`. If the library is loaded, it calls `TitanLogic.onForeground` directly. If not, it stores the tag in `foregroundRecord`. `applyPendingConfig` later reads `foregroundRecord` and replays it if it is not -1. It is probably called right after the library loads. These run on different threads with nothing ordering them. A caller can see "not loaded", then `applyPendingConfig` runs and finds -1, and only then does the caller write `foregroundRecord`. That value is never replayed. A plain volatile field would not help, because the check and the write have to happen as one step with respect to the replay.

I will guard both the check-then-record in `onForegroundChanged` and the read-and-replay in `applyPendingConfig` with one static lock, `pendingLock`. I need to make sure that field exists in this class. `applyPendingConfig` will call `onForegroundChanged` while holding the lock. Java monitors are reentrant, so this does not deadlock. I keep the `defaultShardInfo` handling outside the block to keep the locked section small. A test should fire foreground changes at the same time as the library load and the `applyPendingConfig` call, then check that the last state reaches `TitanLogic.onForeground`.